The upsell date picker fragment no longer fits the app it lives in. Its imports point at utility, model, resource and view-model-factory packages that the surrounding code no longer uses. Several calls go through short, unclear names, so fragment transactions, auto-size text setup and inset handling are hard to read or verify. It also talks to its host through an interface that the hosting screens do not implement. The picker should build against the app's real packages and use clear framework calls. Hosts should be told about a picked check-in date or upsell selection through the listeners they implement.

Today the fragment gets its host as `context as? UpsellDatePickerCallback`, held lazily. When a date is picked, it forwards either `updateUpsellInformation(updatedSelection)` or `updateCheckInDate(selectedDate)`. The hosting activity I am aligning with imports `calendarlisteners.OnDateSelectedListener` and `calendarlisteners.UpsellCalendarListener`, so a host cast to `UpsellDatePickerCallback` probably comes back null. Then every update is silently dropped, which is exactly what the KDoc on `hostLazy` warns about. That is the functional cause. The rest is the fragment pointing at packages and names the rest of the code has moved away from.

For the host, I keep the lazy `hostLazy` and `hostCallback` pair but type them as `OnDateSelectedListener`, and call `onDateSelected(selectedDate)` for the plain check-in case. For the upsell case I cast `context` to `UpsellCalendarListener` at the call site and call `onUpsellSelected`. A host may implement one listener and not the other, so tying both to a single cached cast would lose one path. I keep the `handled` logic as it is. The `UpsellDatePickerCallback` import stays, because the child calendar fragments still report to their parent through that interface via `parentFragment as? UpsellDatePickerCallback`.

The imports move to the packages the sibling calendar and activity code now use. That means `core.utils` for `hide`, `show` and `setVisible`, and `extensions.views.clicks`. It also means `state.states.DateAvailability`, `BaseViewModelFactory` aliased as `ViewModelFactory`, and `com.norvino.smartboxbeneficiary.R` instead of `resources.R`. `onGlobalLayout`, `setPadding` and the legacy calculation utilities keep their current imports. The short identifiers `x_2`, `k_2` and `e_2` are unclear. I keep them as aliases of `ViewCompat`, `TextViewCompat` and `LocalDate` rather than renaming every use site, which keeps the edit small. The calls behind them become the real framework methods: `requestApplyInsets`, `setAutoSizeTextTypeWithDefaults(…, 0)`, `beginTransaction`, `replace`, `add`, `commit` and `commitAllowingStateLoss`.

Which commit to use matters. The popover swap runs when the container's slide-down animation ends, and that can be after the fragment's state has been saved. So that transaction uses `commitAllowingStateLoss`, and the existing null check on the container still skips the swap if the view is gone. The initial calendar is added during setup, where a plain `commit` is right and a state-loss problem should surface rather than be hidden. Popovers are created with `UpsellCalendarPopoverFragment.newInstance(popoverType)` rather than a separate factory object.

The fallback calendar changes shape. `UpsellSimpleCalendarFragment` holds a `LocalDateTime?` selected date and a duration, not a start and end date. So I pass `selectedDate = globalInformation?.atStartOfDay()` and `duration = null`, along with `lastDayAvailableToBook` and the view model's locale as before. A null `globalInformation` still yields a null selected date, so an empty picker keeps working. I need to check that `globalInformation` is a `LocalDate` at this point, so that `atStartOfDay` resolves.

Tests should pin down the host contract. With a host implementing both listeners, picking a date that yields an upsell selection reaches `onUpsellSelected`. Picking one that does not reaches `onDateSelected` with that date. A host implementing neither should not crash. For the popover, a swap that fires after the view is gone must do nothing, and one firing after the state is saved must not throw. The fallback calendar should receive the start of day of the stored date, and null when none is set.